The log-tag constants across our activities carry arbitrary numeric suffixes: TAG4 in InvestmentDetailsActivity, TAG3 in DebtDetailsActivity, TAG8, TAG14, TAG18 and TAG2 elsewhere. The numbers mean nothing, vary from class to class, and make the code harder to read and grep. Every activity should declare its private log tag under one plain, consistent name. The tag strings themselves and the log output must not change. This is a pure readability cleanup with no change in behavior.

In InvestmentDetailsActivity the private static final tag string is declared as TAG4, with the value "InvestmentDetailsActivi". It is used in four LogUtil.tag calls: the debug line that logs the built H5 webView URL, the error log when webView.destroy() throws, and the two WebViewClient callbacks, shouldOverrideUrlLoading and onPageStarted. The suffix does not come from this class. Each activity got a different number, and it is unclear what the numbers mean. The other activities follow the same pattern, for example DebtDetailsActivity with TAG3 and HomeActivity with TAG2.

The fix is to rename the constant to plain TAG in every activity and update each LogUtil.tag reference. The string value stays exactly as it is, including the truncated "InvestmentDetailsActivi", so logcat filters keep working. I am not deriving the tag from getSimpleName(). That would change the emitted tag for this class, and the point here is a rename only.

The constant is private, so nothing outside the class can refer to TAG4. That keeps the edit local to each file. The one risk is a TAG field that BaseActivity or an interface might declare. A private static field with the same name would simply hide it, but I still need to check BaseActivity to be sure no inherited TAG is shadowed in a way that matters. I will repeat the rename in every activity that uses a numbered tag. No behavior changes, so no new tests are needed. A clean compile is the check, because a missed reference would fail to resolve.